The welcome banner code in SdkInitHelper is hard to read. It slides in after login with the user's shortened name, fades out again, and is then removed. The inflated view is called ggUserView, a name that says nothing about what it is. The layout params inside the animation listener are called params1. The nickname is copied into a variable that adds nothing, and findViewById is cast by hand where no cast is needed. I'd like this block tidied so it reads clearly. The banner must look, animate and clean up exactly as it does today. The same kind of tidying is happening across the SDK's templates.

Today the login-success path inflates rgsdk_view_welcome_user into a local called ggUserView. It finds tv_msg with an explicit (TextView) cast. When userName has 13 or more characters it builds shortNickName; otherwise it uses the name as is. It then assigns that to nickName and passes nickName to getString with msg_login_tip. The view is added to the activity's content FrameLayout with a negative starting top margin. A ValueAnimator runs for 800 ms, moving the margin from start to end and setting alpha from the animated fraction. When it ends, an ObjectAnimator waits 2000 ms, fades alpha from 1 to 0 over 400 ms, then hides the view and removes it from content.

Nothing here is broken; the problem is readability. ggUserView is an unclear name for what is plainly the welcome banner, so I'll call it welcomeView. params1 inside onAnimationUpdate exists only to avoid clashing with the outer params, and layoutParams says the same thing more clearly. The nickName local adds nothing, so shortNickName goes straight into getString. The cast on findViewById can go because the generic return type is inferred, which is the style the other templates are moving to. I'm renaming rather than restructuring: pulling the animation into a helper or rebuilding it with ViewPropertyAnimator would change timing code I have no reason to touch.

The renamed view is captured by three anonymous listeners, so every reference has to change together. That covers the update listener, the fade ObjectAnimator, and the end listener that sets GONE and calls removeView. It must still be final. The layout params inside the update listener are still cast to FrameLayout.LayoutParams, because the view was added to a FrameLayout with FrameLayout params. That cast stays even though the findViewById one goes. The 13-character threshold, the margins, the durations and the start delay all stay as they are. The inner ObjectAnimator also named anim shadows the outer one; it is legal and I'm leaving it.

A test should still pin the behaviour. After login, the banner shows msg_login_tip filled with the account type and the shortened name, both for names of 13 or more characters and for shorter ones. It slides from topMarginStart to topMarginEnd over 800 ms. After the delayed fade it ends up removed from content. No string resources or public signatures change in this file.